AnticloneImpl still builds the one-entry detail maps for its log calls with a separate collectionutils helper, while the Kotlin standard library is already used alongside it. The same helpers appear in other SDK classes. The goal is to stop depending on collectionutils for this and use the standard library. The logged status values must stay exactly as they are.

AnticloneImpl makes three logging calls that wrap a single `TuplesKt.to("status", ...)` pair in `MapBuilders.singletonMap`. They are "withoutConnection" under "controlBlockAccess", and "offlineBlock" and "offlineWarning" under "Anticlone". The pair already comes from the Kotlin runtime, so I can build the map there too with `MapsKt.mapOf` and drop the `collectionutils.MapBuilders` import. I don't need a hand-written map or a new wrapper. For a single pair, `mapOf` probably gives back a read-only singleton map, so the logger sees the same key and value. I still need to check that nothing downstream tries to change the detail map, though the old helper's name suggests it was read-only too. The other arguments to `log$default` stay the same.

The same swap is happening in TelmerexResponseImpl, TelmerexStartImpl and TelmerexParserImpl. In the parser, the size, sort and empty-list helpers move to `CollectionsKt`. That file calls `MapsKt.mapOf`, but its imports don't yet bring in `MapsKt`, so it needs a look. After that, collectionutils can probably leave the build. A test should check that each of these log calls still records its status entry with the same key and value.